Request and result codes are hard-coded integers in the presenters. Examples are the literal 3 used when launching the 3DS screen, and 0, 100, 301 and 501 used as result codes. These are easy to get out of sync with the activity that reads them. The presenters should refer to the activity's shared, named codes so that every path stays consistent.

In handle3ds, the presenter builds the Ecmp3dsActivity intent and calls startActivityForResult with a bare 3. A comment is the only thing tying that number to the activity's onActivityResult. If the activity ever compares against a different value, the 3DS result is silently dropped. The other presenters have the same problem with result codes. PaymentPageWebSimplePresenter maps events to 0, 100, 501 and 301, while DefaultResultPresenter and PaymentTypeRedirectPresenter call setResult(501).

I'll point all of these at constants on ECMPActivity: ACS_REQUEST_CODE, RESULT_SUCCESS, RESULT_DECLINE, RESULT_FAILED and RESULT_CANCELLED. I prefer that over a local constant in each presenter because the activity is the side that interprets the codes. Here that means importing ECMPActivity and dropping the comment, which the name now makes unnecessary. I still need to confirm that ECMPActivity defines these constants with the same values (3, 0, 100, 501, 301) and that its onActivityResult matches on ACS_REQUEST_CODE. A test should check that handle3ds launches with that request code.